In the friend list's like handler, the local that records whether the current user already appears in an item's fabulous list is called `flg`. The name says nothing about what it means. It should get a descriptive name so the toggle logic reads clearly, with behaviour unchanged.

The click listener on `ll_zan` starts with a boolean false. It loops over `item.fabulous` and sets the boolean to true when an entry's `userId` equals `UserSession.INSTANCE.getUserId()`, then breaks. It passes the result to `viewModel.fabulous` together with the item id and user id. The only trouble is the name `flg`, which forces a reader to work out from the loop what it means. Renaming it to `liked` states the meaning directly. The comment above it should use the same name, so the two do not drift apart.

I am keeping the loop, the early break and the call order as they are, and renaming only the local. An empty `fabulous` list still leaves the value false, because the range `0..size - 1` is then empty. The variable is scoped to this lambda, so nothing else needs to change. No behaviour test is needed. An existing test of the like toggle, if one exists, should pass unchanged.